Every screen that calls the grower enquiry SOAP service writes out the full service address itself, and the screens don't agree: some point at one server and some at another. Login, for example, uses one address in three places while other screens use different ones. Moving to a new server, or keeping all screens on the same backend, means finding and editing every copy by hand, and a missed copy leaves one screen quietly talking to the wrong host. All service calls should share one configured endpoint so it can be changed in one place.

In Login the service endpoint appears three times as a string literal passed to the HttpTransportSE constructor. Two copies sit in the tasks that call GETGROWERLOGIN and one in the task that calls GETSOCIETYNAME, each with a 200000 ms timeout. The other activities I'm touching (CaneDepartmentStructure, HirePurcheyDetails, AddCropObservation, AddGrower, AdditionalBondCalender and the loan deduction screen) do the same with their own literals, and those literals name different hosts. That split is the real problem. It is hard to tell which screens hit which backend, and a server move needs edits across the whole app.

I'll read the address from a single constant, BASE_URL, in a small APIUrl class under the util package, next to AlertDialogManager, and import it in each activity. A constant fits because HttpTransportSE only needs a URL string, and a plain static field keeps every call site a one-word change. I considered pulling the whole transport construction into a helper, but that would also move the timeout and the debug flag, and it would touch more code than the goal needs. The timeout value, the debug = true setting, the SOAP action strings under the tempuri namespace, and the SoapFault handling all stay exactly as they are.

One edge case matters. The constant must hold the complete service path, including the .asmx page, because it replaces the whole literal and not just a host. Choosing which server BASE_URL points at is a real decision, since the current copies disagree. Every screen will follow that one choice, so I need to confirm the intended server before merging. Other activities that I haven't migrated yet probably still hold their own literals and need a search. A test should check that each transport is built from the shared constant and that a login and a society-name lookup still succeed against it.